Across the activities, every findViewById call result is still explicitly cast to its view type, such as Toolbar or ImageViewTouch. These casts are redundant, and lint flags them. Remove the noise so that view lookups read cleanly, with behaviour unchanged.

In PhotoActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. initialViewComponents casts findViewById(R.id.img_photo) to ImageViewTouch before null-checking it and setting its display type. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the explicit casts only add clutter and warnings. The fix is to drop each cast and let inference pick the type from the declared variable or field. I prefer this over introducing a helper or a view-binding scheme, which would be a much larger change for no behavioural gain.

The same cleanup belongs in the other activities so the codebase stays consistent. That includes calls on an item view, such as lstItem.findViewById, where the local variable's declared type still drives inference. Runtime behaviour does not change: a mismatched type still fails at assignment, and null results are still handled by the existing checks. Nothing new needs testing beyond a successful build, plus a smoke run confirming each screen still inflates.